The server-selection stage creates its alerts and paragraphs with bare integer codes: 0 for the waiting popups, 11 for plain messages, 19 for the yes/no prompt shared by the update notice and role deletion, and 1 for paragraph alignment. Its soft-key handler also tests the alert type against a literal 19. Readers cannot tell what kind of popup or layout each call produces, and a literal can drift from the value the alert code expects. I want every alert type and alignment in this stage spelled by name, with no change in what players see or in how keys are handled.

Right now this stage hands raw numbers to the Alert and Paragraph constructors. The "fetching list", "deleting role", "creating" and "initialising" popups pass 0. Error and information popups pass 11: full server, server intro text, delete failure, the level restriction on deleting, a disallowed login, and the doEvent type 8 message. The update prompt and the delete confirmation pass 19, and alertSoftKeyAction checks alertType == 19 before it branches on state to choose between opening the update link and sending the type 90 delete request. The role description, the role detail built from the StringBuffer, and the server notice each pass 1 as the Paragraph alignment.

Alert already names its types. Its own code compares against NET_CONNECT, NET_CONNECT_CAN_CANCEL, GET_MAP_DATA, JT_ATT_BUILDING and MESSAGE. So the fix is to use those names here: Alert.NET_CONNECT in place of 0, Alert.MESSAGE in place of 11, and Alert.CHECK_OP for the 19 confirmation, both where alerts are built and in the alertSoftKeyAction comparison. For alignment I'll use Paragraph.CENTER in place of 1. Alert's own paragraph constructions pass the same literal 1, so I'm converting those too. That keeps the two files consistent. While in Alert, I'm also qualifying rowDh as Stage.rowDh in the JT_ATT_BUILDING drawString. That is a readability tweak only.

I'm only swapping literals for constants. I'm not adding a wrapper like a showMessage(String) helper, although the repeated showAlert(new Alert(..., 11, this)) pattern invites one. A helper would bundle a readability fix with a structural change, and the call sites don't all take the same shape. Some pass a literal string, some a server intro, some a role's allow text. Replacing the literals one-for-one keeps the behaviour easy to check by reading.

The correctness condition is that each constant holds exactly the value it replaces. I still need to check the declarations in Alert and Paragraph: NET_CONNECT must be 0, MESSAGE 11, CHECK_OP 19, and CENTER 1. If CHECK_OP or CENTER doesn't exist yet, I'll add it with that value. If a name turns out to mean something else, for example if CENTER isn't 1, then layout or key handling would quietly change. I'll also make sure no other type shares 19, because alertSoftKeyAction relies on that one value covering both the update and the delete case.

Some numbers stay as they are on purpose. They are event and key codes, not alert types: action == 9, the key code checks 8 through 11, doEvent types 5, 8 and 90, and the getState2 values 2 and 5. They come from other protocols, and replacing them belongs in a separate change. I'll update the comments that say "type 19" to say CHECK_OP so they match the code. Other stages probably build alerts with the same literals. They still need a look, but this change stays within this stage and the matching spots in Alert.

No behaviour is meant to change, so the tests should pin the values. Assert that Alert.NET_CONNECT == 0, Alert.MESSAGE == 11, Alert.CHECK_OP == 19 and Paragraph.CENTER == 1. Then cover alertSoftKeyAction with CHECK_OP and the left key: in SELECT_ROLE it should show the deleting popup and send request 90, and in SELECT_SERVER it should take the update path. A check that a full server still shows a MESSAGE alert and returns without leaving the server list would round this out.